The vCard export in ClickTask still reaches the storage singleton through the old concrete class and its getStoragePath call. The other storage callers are moving to one shared path-lookup type. The vCard files should keep landing in the app's files directory, using that same path API.

Today, when a vCard entry in a transfer is clicked, ClickTask casts StorageManager.getInstance() to StorageManagerImpl and asks it for getStoragePath() to build the target directory. The file name is the converted transfer id, an underscore, the position and ".vcf". Other callers, such as the video recording listener and the map snapshot task, now cast the singleton to StoragePathProvider. Keeping a cast to StorageManagerImpl here leaves this caller on its own path API. If the instance is no longer a StorageManagerImpl, that cast would probably fail.

I switch the cast to StoragePathProvider and use getFilesDirPath(), which I take to be the same files directory that getStoragePath returned. I still need to confirm that. Otherwise already-saved vCards would end up somewhere else and earlier exports would not be found. The file naming logic stays the same. A test should check that the vCard for position 2 of a transfer resolves to the files directory plus "<name>_2.vcf".